Two activity test classes, the main menu test and the tutorial test, each carry their own copy of the code that saves the default Locale and restores it after every test. Any other test that changes the locale has to remember to copy this again. Every test built on the shared base class should get its locale restored on its own, so one test's locale switch never leaks into later tests.

The shared base class, AppTestBase, sets up a Robolectric MediaPlayer info provider in a @Before method and offers helpers like prefs(). It does nothing about Locale. Screen1MainActivityTest and Screen8TutorialActivityTest each keep a field holding Locale.getDefault() and an @After restoreLocale that puts it back. Locale.setDefault is global JVM state. A test class that changes it without that boilerplate would probably leave later tests in the same run on the wrong language, and whether that shows up depends on test order.

I'll move the field and the @After into AppTestBase and delete both copies, along with their now-unused After imports. The field is initialised when each test instance is constructed, before any test body runs, so it captures the locale in effect at the start of each test. JUnit runs a superclass @After for every subclass. The subclasses should keep the same method name, restoreLocale, out of their own code, because a subclass method with that name would override the base one. Their Locale imports may still be used elsewhere in those files, so I still need to check them. To cover this, a test can set a non-default locale and a later test can assert the default is back.